The dependency-definition code uses import aliases that hide the real types. CollectionViewModel is imported as DataManager, CollectionRepository as AppRepository, Koin's Scope as ResolutionScope, and ParametersHolder as Parameters. The Koin exceptions and kotlin.Pair are renamed the same way, and the module file does the same with Module. Readers have to map each alias back to the real class, grep for the real names misses these call sites, and some comments mention a ThreadBoundElement type that the code never uses. I want the real names used throughout, with no change in behaviour.

Right now DefinitionLambda dispatches on caseIndex. Branches 0 to 3 take a Koin scope and a parameters holder and build objects. Branch 0 builds the repository from an AppDao. Branch 1 builds the view model from an Application and the repository, and it turns a missing Application definition into a context error that tells the user to call androidContext(). Branch 2 builds the Room database, and branch 3 gets the DAO from that database. Branch 9 builds a pair, and branches 11 and 12 fold over coroutine context elements looking for ThreadContextElement. All of it works. The problem is readability. Every one of these types appears under an alias. DataManager and AppRepository don't suggest a view model or CollectionRepository, and ResolutionScope, Parameters, DefinitionNotFoundException and MissingContextException are renamed Koin types. Someone reading the code, or searching for CollectionRepository usages, won't find these sites by name.

The fix is to drop every `as` alias and refer to the types by their real names: CollectionViewModel, CollectionRepository, Scope, ParametersHolder, NoBeanDefFoundException, MissingAndroidContextException, and plain Pair. I can drop the kotlin.Pair import completely, since Pair is visible by default. The other option is to keep the aliases and add comments explaining them, but that keeps the search problem and adds noise. None of the real names clash with anything else imported here, so the aliases are doing no work.

Two comments also need fixing. In branches 11 and 12 they talk about ThreadBoundElement, but the checks are `is ThreadContextElement<*>`. I'll change those comments to ThreadContextElement so they match the code. The class KDoc mentions ResolutionScope and should say Scope. I'll leave the logic of those branches alone. That includes the rule that a non-Int accumulator counts as 1, that a count of 0 yields the element itself, and the first-found rule in branch 12. This is meant to be a pure rename.

Other code has to follow. The module file (AppModules) imports the same aliases and also calls Module "DependencyModule". Its casts in the single and viewModel definitions use the aliased names. Those need to switch to CollectionRepository, CollectionViewModel and Module in the same change, or the naming stays half-converted. It's probably worth searching the rest of the project for any other `import ... as` of these same classes, such as the ModuleLambda that databaseModule uses, and converting them as well.

The edge cases are mostly about semantics. The exception types have to stay exactly the same classes. The catch in branch 1 has to still catch NoBeanDefFoundException and nothing broader, and the exception it throws has to still be MissingAndroidContextException with the same message text. The Pair in branch 9 has to still be kotlin.Pair, which holds as long as no other Pair is imported into this file. The scope.get calls have to keep using the same KClass arguments. Since aliases are purely compile-time, the compiled classes should be the same, apart from the changed comments.

On testing, the existing behaviour is what I want to lock down. Start a Koin application with the three modules. Check that CollectionRepository resolves as a single, and that the view model resolves with an Application and the repository. Check that leaving out androidContext() produces MissingAndroidContextException with the androidContext() message. A small unit test on branches 11 and 12 should confirm the accumulator rules and that the first ThreadContextElement is kept. If those pass both before and after the rename, the change is safe.